Every call to the logger in the app passes a bare number for the verbosity level: 500 for caught exceptions and 1002 for chatty trace output such as per-row getView messages. Nobody reading KanaEntryActivity, or the fragments and activities that copy from it, can tell what those numbers mean without looking up the logger. That makes it easy to use the wrong level and hard to change levels later. The wish is for every logging call site to say which level it means by name, while still logging exactly what it logs today.

In KanaEntryActivity, every catch block (onCreate, Init, the ShowKanaList variants, the keyboard helper, ShowRadicals, ShowRadical) calls Log.Out(500, ...) with the exception text. The ShowDictionary adapter method calls Log.Out(1002, ...) once per row. The same two numbers appear in KanjiKanaEntryFragment, JishoListFragment, KanjiPropertiesActivity, KanjiListFragment and probably other places. The meaning is implied but never stated: 500 is the level for caught failures, and 1002 is high-frequency tracing you would normally leave off.

The problem is readability and consistency, not behaviour. A reader sees a number that means nothing. A new call site might use 501 or 1000 and silently land in a different filter band. Names fix that. Log.DEBUG goes where 500 was and Log.FREQ goes where 1002 was. Those constants have to exist on the app's Log class with exactly those values, so that the filtering Log.Out does stays the same. I still need to check that class and confirm how Log.Out compares the level it is given.

I could write local constants in each file, or a shared interface of levels. But Log.Out already takes the level, so the level names belong on Log itself. Then a call site reads Log.Out(Log.DEBUG, ...) and the name sits beside the method that uses it. I also want no wrapper methods like Log.debug(...). A wrapper would change every signature and hide the one-to-one swap that keeps this a purely mechanical edit.

The edge case that matters is getting the mapping exactly right. Every 500 becomes DEBUG and every 1002 becomes FREQ. KanjiPropertiesActivity logs the same throwable at both levels, and both calls must stay. The exception messages are not touched, and the Toast in ShowKanaList's catch block stays as it is. The comments in KanjiListFragment that say "code-500" and "code 500" need rewording so they don't go stale.

While I'm in KanjiKanaEntryFragment, onEditorAction compares against a local GO = 4. In Android, 4 is EditorInfo.IME_ACTION_SEND, not GO, so I'll use the framework constant and correct the comment. I need to check whether other magic levels appear elsewhere in the project. A test, or a quick assertion, should confirm that Log.DEBUG equals 500 and Log.FREQ equals 1002, so that filtering stays unchanged. It should also check that the editor still consumes the Send action.